Screens across the app open the doctor index page, and a few other pages, by typing the target activity's fully qualified class name as a string. If any of those classes is renamed or moved, the app still compiles and only crashes when the user taps. Navigation to these screens should be checked at compile time.

In DiseaseDetailActivity, tapping a doctor item (view id at or above 40000) builds an Intent with setClassName and the literal "com.ts.zys.ui.search.DoctorIndexActivity". It then adds lv_id, docid and buy_path "4_1". Because the target is a string, a typo or a package move only shows up at runtime as an ActivityNotFoundException. The fix is to import DoctorIndexActivity and build the intent with new Intent(this, DoctorIndexActivity.class). The extras and the MobclickAgent event stay as they are, so the target page sees no difference.

The same string pattern appears in DoctorListActivity, MyFamilyDoctorActivity, FamilyDoctorActivity, QuestionInforActivity, MyQuestionInforActivity, TabToolsActivity and probably more files. I'm converting them all in one pass, including the targets that are not DoctorIndexActivity. This only works if each target class sits in the same compile unit as its callers. I still need to confirm that for each module, since that may be why strings were used in the first place. A test should check that the doctor click resolves to DoctorIndexActivity and carries the same extras as before.